In HomeFragment, the tools list's spacing decoration takes a bare 0 as its orientation argument. That hides the intent and depends on the decoration's internal numbering. Make the horizontal orientation explicit so the tools row keeps its current look and reads clearly.

The tools RecyclerView in HomeFragment uses a horizontal LinearLayoutManager. It adds an EqualSpacingItemDecoration with spacing 15 and a literal 0 as the display mode. The 0 presumably means horizontal inside that class, but nothing at the call site says so. If the class ever renumbers its modes, this call would quietly switch to the wrong spacing. The same cleanup is happening elsewhere: a magic 1 passed to setStyle becomes DialogFragment.STYLE_NO_TITLE, and a bare request code becomes a Constants entry.

I'll pass EqualSpacingItemDecoration.HORIZONTAL instead of 0. That names the mode and keeps the decoration in step with the layout manager's orientation. I still need to confirm that HORIZONTAL exists as a public constant on the class and that it equals 0, so spacing does not change. If it isn't 0, the row's spacing would visibly change. Nothing else in the fragment needs touching. A quick visual check of the tools row's spacing should show no difference.